The media model's path accessor and its "copy with a new path" helper are named inconsistently with the rest of the code base, and these names are being brought in line across the project. The move-to-DCIM action, album moves, sharing, favorites and the recycle bin must all keep building and behaving exactly as before: moved or restored items must still carry their new file location.

In the move-to-DCIM click listener, each selected `AllMediaModel` is turned into a `File` from its path field, and a target with the same name is built under `absolutePath`. If the rename succeeds, the source entry is removed through `AllMediaActivity.deleteMediaFile` and the model is copied with the new absolute path. If it fails, for example across volumes, the file is copied through streams and then the model is copied the same way. Either way the result goes into `arrayList`. I am renaming the model's field to `filePath` and its helper to `copyWithFilePath`, so the three uses here must follow. Nothing about control flow, the truncate-on-overwrite behaviour or the exception handling changes.

I am keeping this a pure rename rather than adding a compatibility alias, because a second name for the same field would bring the inconsistency straight back. The same update is needed in `AlbumListActivity`, `MediaItemBindingImpl`, the preview menu listener and the recycle-bin actions, all of which use the field or the helper directly. Any other readers probably need a search too. A test should move a file on both the rename branch and the copy branch, and check that the model added to the list points at the new path. It should probably also check that the model's other fields survive the copy.